Every player operation in the foreground audio bridge extension (get option, play, pause, stop, seek, destroy, stop monitoring) opens with the same hand-written guard: a null player ID short-circuits to a null player before the lookup in `players`. The guard repeats in each method and makes a one-line lookup harder to read. I want each lookup reduced to a plain map access, with the existing "no player" response still covering both a missing ID and an unknown ID. This belongs with a wider tidy-up of duplicated boilerplate across the codebase, and it must not change how any call behaves.

Right now each operation computes its player as `audioPlayerID == null ? null : players.get(audioPlayerID)`. `destroyForegroundAudio` does the same with `players.remove`. The null check that follows then returns `noPlayer()`. In `getForegroundAudioOption` that check also fires when `option` is null. The ternary only matters if the map would act differently from "return null" when given a null key. For a plain `HashMap`, `get(null)` and `remove(null)` return null when nothing is stored under null. In that case the guard is redundant, and the `player == null` branch already produces the right answer.

Before I drop it, I have to confirm what `players` actually is, because this change depends on it. It is probably a `HashMap`, but I need to check its declaration and initialisation. If it is a `ConcurrentHashMap`, `Hashtable`, or a sorted map without null support, `get(null)` throws a `NullPointerException`. The explicit guard would then be load-bearing, and I should keep it or move it into one shared lookup helper rather than delete it. I also need to check every place that puts a player into the map. If a player could ever be stored under a null key, a null ID would start reaching that player instead of getting `noPlayer()`.

I prefer the bare lookup to a shared helper such as a `findPlayer(id)` method. The map's own contract already does what the helper would do, and the follow-up null check is already in every method. The other edits in this pass follow the same idea: duplicated loops and close logic are handed to an existing utility rather than rewritten locally. `destroyForegroundAudio` needs the same reasoning as the others: removing with a null key leaves the map unchanged and returns null, so destroy still reports no player.

Tests should cover the following for each of the seven operations:
- A null ID returns the `noPlayer()` result and throws no exception.
- An unknown ID returns the same result.
- A known ID still reaches its player.

For destroy, tests should also confirm that a null or unknown ID leaves existing entries in place, and that a valid ID removes exactly that entry. For `getForegroundAudioOption`, a null `option` with a valid ID should still return `noPlayer()`.